The helper that builds a BorderStroke from a width and a colour lives in TeldedorScreens, a class otherwise full of screen composables. The consent, appearance and legal screens all reach into that screen class just to get a border, which ties unrelated screens together. The helper should sit with the other small shared UI utilities in app.util, and each caller should use it from there with unchanged behaviour. The consent screen's calls that build its Agree/Reject actions and its privacy settings content should also type-check cleanly against what those constructors expect.

Today createBorderStroke is a static on TeldedorScreens that wraps the colour value in a SolidFill and returns a new BorderStroke with the given width. ConsentScreensKt uses it for the outlined choice buttons, where the colour is either the palette border or a transparent-derived value picked just before. AppearanceComposablesKt uses it for the swatch border, and LegalScreens uses it twice with a width of 1 and the palette's outline colour. None of these callers needs anything else from TeldedorScreens for this, so the dependency exists only because the helper landed in the wrong place.

I'm moving the method as-is into TextHandshake, which already holds shared text helpers like StyledText$default. That class needs imports for app.ui3.BorderStroke and graphics.SolidFill. I considered leaving a forwarding copy in TeldedorScreens, but keeping two entry points invites callers to drift back to the screen class, so I'm deleting it there and updating every call site. In this file that means swapping the import from TeldedorScreens to TextHandshake and calling TextHandshake.createBorderStroke. The same rename goes into AppearanceComposablesKt and LegalScreens, and I still need to search the project for any other references to TeldedorScreens.createBorderStroke before deleting it.

While I'm in ConsentScreensKt, the GrantRequestAction constructions for Agree (last argument 0) and Reject (last argument 1) pass agreeSelected, errorText and showPrompt straight through. The same goes for state$delegate, saving and errorText in the PrivacySettingsContent construction. These locals are probably declared with a looser type than the constructor parameters, which take U.Z_2 state holders, so I'm casting them explicitly to U.Z_2. That changes nothing at runtime as long as the values really are U.Z_2 instances. I should confirm where each one is remembered that this holds, since a wrong assumption would surface as a ClassCastException the first time the screen composes. Other arguments such as errorBus, consentManager, onBack and the booleans already match, so I'm leaving them alone. The remember keys built from composer.changed and changedInstance stay the same, so recomposition behaviour is unaffected.

Edge cases for the border move are minimal because the body doesn't change. A width of 1 and a transparent colour behave as before, and the SolidFill wrapping is still applied on every call. The risk is a stale import or an overlooked caller that stops compiling once the old method is gone.

A test should pin down that TextHandshake.createBorderStroke returns a BorderStroke whose width equals the argument and whose brush is a SolidFill carrying the given colour value. For the consent screen, a composition test should check that Agree and Reject both still produce GrantRequestAction instances that differ only in the trailing 0 versus 1. It should also check that the privacy settings content composes without a cast failure when its state holders are supplied.